The helper methods in LayoutUtils still take the old composer type, app.plan.compose.Composer. Composable call sites across the app, such as ActionChipKt, PlansScreenKt, LanleVoScreenKt, PlanCheckBox and ComposedClickable, now cast their scope to androidx.compose.runtime.ComposerImpl. They need helpers that accept that type directly. Until then, the helper signatures disagree with what callers hold. That blocks the migration away from the old composer type and forces casts or a split API. The shared layout helpers should take the same composer type as the rest of the composable code.

LayoutUtils has several static helpers that receive a composer. saveStateToBundle creates a StateHolder, stores it with updateRememberedValue and returns it. newInteraction, createInteractionSource and createAndRemember all delegate to x0_2.i(composer). emitContent and dispatchAndSend invoke a content block or a LayoutNodeBuilder with the cleanup lambda, the composer and the int i, then call startReplaceableGroup(i2). Every one of these is typed on app.plan.compose.Composer. Across the codebase, callers now cast their ComposeScope to androidx.compose.runtime.ComposerImpl instead. The helpers therefore need to take ComposerImpl too, or callers would hold a type the helpers don't accept.

I considered keeping Composer in the signatures and overloading, or casting inside each helper. Either would leave two composer types in play, and the goal is to converge on one. So I swap the import and change each parameter type. The bodies stay as they are, because they only call updateRememberedValue and startReplaceableGroup and pass the composer through. ComposerImpl presumably provides the same methods, and the other files already call startRestartGroup, startGroup, isSkipping and skipToGroupEnd on it. The things I still need to check are whether x0_2.i accepts a ComposerImpl, and whether ComposableBlock.invoke and LayoutNodeBuilder.invoke take a type that ComposerImpl satisfies. If those still expect the old Composer, they have to change in the same sweep. Any other caller of these LayoutUtils methods that passes the old type also needs updating. The compiler will flag those.

Behavior should not change. A test should confirm that saveStateToBundle returns the same StateHolder instance it stored as the remembered value. It should also confirm that emitContent and dispatchAndSend invoke their content before starting the replaceable group with key i2, and that the interaction helpers still return a remembered instance.